The biome bootstrap method in LeonidasBiomes is misspelled "boostrap". It is confusing to read and easy to get wrong when referencing it. Rename it to the correct spelling and keep the world-gen data provider wired to it, so that biome registration keeps working as before.

The registry set builder in LeonidasWorldGenProvider registers dimension types, noise settings, biomes and level stems. It does this by passing method references to the m_254916_ calls. For the biome registry, Registries.f_256952_, it points at LeonidasBiomes::boostrap, which is a typo. The doc comment on that method says the exact name is referenced from LeonidasWorldGenProvider, so renaming the method alone would break compilation. The reference in the provider has to change in the same step.

I'm only fixing our own misspelling. BootstapContext, the parameter type, keeps its spelling because it isn't ours to rename. The new name, bootstrap, matches the naming of LeonidasNoiseSettings::bootstrap and the LeonidasDimensions bootstrap methods. I should search the project for any other callers of boostrap. A good check is that running data generation still produces the same biome JSON as before.